Images picked on the image-to-GIF screen outlive the screen itself. If I pick a picture, back out, then reopen the screen and cancel the picker, the screen stays open as though something were still chosen. It should close, because nothing was chosen this time. Each visit should start with no images and its own rate choices. The new GIF should also be handed to the media scanner with no made-up MIME type, so that media apps index it correctly.

Today mContext, mImgList and hpVideoSelectTypeListAdapter are static fields on HpVideoImgToGifActivity, and informPhoto is static, so it reaches the context only through that field. Static fields last as long as the process, not the activity. The doc comment on mImgList says onCancel and the export button treat null as "nothing chosen yet". After one visit that picked images, though, the list is no longer null on the next visit. Cancelling the picker then keeps the screen open instead of closing it. The existing test only hides this: a @Before hook resets mImgList to null through reflection.

I'll make the three fields ordinary instance fields and make informPhoto an instance method. Each activity instance then starts with a null list and its own adapter. I could clear the statics in onCreate or onDestroy, but that still holds a context and an adapter in static fields between screens, and any missed path brings the bug back. Dropping static fixes the cause. I still need to check that every caller of informPhoto, probably the finishCreate path, runs in instance context. Nothing else should reach these fields statically. I'll also trim the field comment that explains why it had to be static, and reword the header line that calls the image list shared.

While in informPhoto, I see that MediaScannerConnection.scanFile gets the file's name as its MIME-type argument. A file name is not a MIME type. Passing null lets the scanner work the type out itself.

For tests, the reflection reset must go, since the field will no longer be static and setting it on null would fail. A test should pin the real behaviour. It opens the picker, chooses one image, completes, backs out, reopens the picker, cancels, and checks that the front activity is the main screen again.